Several screens bind their MagicIndicator tabs to a ViewPager through an in-house binder and helper. The magicindicator library already does the same job. These screens should use the library's own binding, so there is no second copy to keep in step with it.

Today, when PersonalActivity sets up its tabs, it builds a CommonNavigator from the adapter and calls IndicatorBinder.bind(indicator, viewPager) before setNavigator. CloseListActivity, RankActivity, ContactActivity, RoomRankActivity and SearchActivity go through the same binder. The shop and dress-up screens also use an IndicatorHelper to attach the indicator and preselect index 1. The library already ships ViewPagerHelper.bind for the same purpose, so the wrapper probably adds nothing but an extra layer to maintain. Keeping one path for all screens is simpler than reworking the wrapper.

In this file I replace the IndicatorBinder import with the library's ViewPagerHelper and change the single bind call. The order stays as it is: bind first, then setNavigator. The other activities get the same swap. Where IndicatorHelper preselects a tab, FragmentContainerHelper takes its place, using attachMagicIndicator and handlePageSelected(1). SearchActivity's navigator adapter and indicator types switch to the library packages too. After that I still need to check whether anything else references IndicatorBinder before deleting it. A check should confirm that swiping pages moves the tab highlight and that tapping a tab changes the page.